Code that drives the quick notes keyboard has to reach the comment field, the quick notes list group and the strip shown above the open keyboard through the search form binding. The binding only exposes these views under layout-oriented field names. Callers should be able to ask for them by their quick-notes roles.

SearchFormBinding holds the views as fields named after the layout: searchInput, resultsGroup and footerLayout. The quick notes keyboard code thinks of them as the comment input, the notes list group that hides while the keyboard is open, and the strip above the keyboard. It probably refers to them by those roles, so it needs accessors with matching names. I add final getters, getEtComment, getGZaldeRo and getClShowZaldeRoOnKeyboard, each returning the existing field unchanged. I keep the fields as they are because the generated bindings and other users probably still read them directly. Renaming them would ripple through the subclasses. What "ZaldeRo" means is unclear, but I keep it because the callers expect that name.

A sibling binding, QuickNoteBinding, gets the same kind of role-named getters for its input and counter. Callers still need a look to make sure they switch over. A test should check that each getter returns the exact same instance as its backing field.